The wallet screen's total-money request uses a full server address typed straight into the activity. Many other screens do the same, and their hosts differ from each other. Every endpoint should come from one shared place, so the server can be changed or fixed once instead of screen by screen.

Right now MyWalletAty's GetTotalMoney builds its RequestParams from a literal URL ending in per/Personal/totalMoney, then adds the token as a query parameter. The same pattern is copied across other screens: the wallet, red packets, apply-join, profile upload, orders, news and forum categories, service info. Each carries its own hardcoded host, and the hosts disagree. Even the redPacket path appears with two different hosts in MyRedPacketAty and FailureRedpacketAty. That drift is the problem.

I'll point this call at InterfaceCom.TOTALMONEY in the common package and import it. The other screens switch to their matching constants in the same way. I'm not adding a helper that builds the whole request, because token handling differs too much between calls. Some use addQueryStringParameter and some use addBodyParameter.

The constant has to keep the totalMoney path, and I still need to check what base it resolves to. Query parameters and dialog handling stay as they are. A test should check that the wallet request hits InterfaceCom's base plus the totalMoney path and still carries the token.